The Robolectric test covering network availability does three things. It assumes the default environment is online, it checks a disconnected active network, and it calls setOffline. That makes it unclear what it actually guards. It should check only one thing: an active network that reports DISCONNECTED must count as offline.

Right now networkCountsOnlyWhenActiveAndConnected starts by asserting that NetworkConnectivity.isNetworkAvailable returns true for the default application context. That ties the test to whatever connectivity Robolectric fakes by default. It then installs a wifi NetworkInfo whose state is DISCONNECTED and asserts false. Last, it calls setOffline() and asserts false again. The final step overwrites the very state the test just set up, so it proves nothing new. Offline behaviour through setOffline is probably covered by other tests in this class already, though I still need to check that.

I'll rename the test to activeNetworkThatIsNotConnectedCountsAsOffline and reduce it to the one case that matters. The shadow ConnectivityManager gets an active network that is DISCONNECTED, and the test asserts that isNetworkAvailable is false. I'm dropping the default-online assertion rather than keeping it, because that fact belongs in a separate test if we want it at all. Nothing outside this test needs to change.